Our activities call doRESTRequest with a bare 1 as the HTTP method and compare the response code to a literal 20000 to detect success. These magic numbers are repeated across many screens and are easy to mistype or misread. Every call site should use named, shared values, so the intent is readable and the values live in one place.

Today the reward list screen calls api?.doRESTRequest with method=1 and checks resp.getInt("code") == 20000 before reading data. The comments explain that 20000 is the server's success code, but nothing in the code says that 1 means POST. The same pattern appears in the event type, settings, withdraw and release-event activities. I will use the named constants POST and REQUEST_SUCCESS from com.braderel.douyaorg.utils.net, import them in each activity, and replace the literals. I am using plain top-level constants rather than an enum, so the doRESTRequest signature stays as it is. That probably means the constants keep the same Int values, 1 and 20000.

Behaviour must not change. POST has to equal 1 and REQUEST_SUCCESS has to equal 20000, or every request and success check silently breaks. A test should pin both values and confirm that each call site still sends the same method and still takes the success branch on 20000. The remaining screens that are not yet converted also need to be checked.